The OTP code screen keeps its own copy of the two-minute countdown instead of using the shared OTP countdown timer that other OTP screens use. The shared timer's second kind is wired to a profile view model rather than this screen. The screen should use the shared timer and still show the seconds left, then hide the count when time runs out.

Right now NicheOtpViewModel builds an anonymous android.os.CountDownTimer of 120000 ms with a 1000 ms tick. On each tick it sets statusMutable to the whole seconds left, and on finish it sets it to "". A comment explains why: this copies OtpCountDownTimer's kind 2, which cannot be used because that timer does not build while its owners are missing. Kind 2 in OtpCountDownTimer casts its owner to ProfileOtpViewModel, posts an mm:ss string wrapped in an Event to timerText, and posts an empty Event on finish. That is not what this screen reads.

I will point kind 2 at NicheOtpViewModel. On tick it posts String.valueOf(millisUntilFinished / 1000) to statusMutable, and on finish it posts "", so the values match the copy. Then the view model can build new OtpCountDownTimer(this, 120000L, 2) and drop its own subclass. The field type changes to match. One difference: the shared timer uses postValue, not setValue, so updates arrive asynchronously. The other kinds' owners, such as PhoneOtpViewModel, still need a look so the class compiles. A test should check that a tick posts the seconds as a plain string and that finishing posts "".